The request wrapper escapes HTML in single parameter values, but values that controllers receive through @RequestParam and parameter binding still arrive unescaped. Those values should be escaped the same way, so every controller sees the same cleaned text.

The wrapper already escapes one parameter value with StringEscapeUtils.escapeHtml4, leaving blank values as they are. It does not override getParameterValues, so calls to it fall through HttpServletRequestWrapper to the raw request. Spring MVC probably reads @RequestParam and bound parameters through that array form, so a controller like the probe's echo endpoint gets q unescaped even though the wrapper is in place. I will override getParameterValues to apply the same rule to each element. I cannot just call the single-value method, because it returns only one value and multi-valued parameters would lose their other entries. I return null when the underlying request has none. I build a new array rather than changing the container's, and blank entries pass through untouched.

getParameterMap still needs a look, because binding might also read from it. A test should post to the echo endpoint with a markup-bearing q and assert that the returned q is escaped, while the JSON body stays as it was sent.